The "mine" screen calls its RecyclerView layout managers through unclear short method names that don't match the RecyclerView API. These calls set the child and relatives lists to horizontal and, when the child list stops scrolling, pick the child under the centre. Both lists should scroll horizontally, and settling the child list should still select the centred child.

Today the fragment's child list uses a CenterLayoutManager, and the relatives list uses a plain LinearLayoutManager. Both set their orientation through a method called l. The idle-scroll handler walks from N() to P() and fetches each view with c(i). It then selects the first child whose left edge is at or before centerX and whose right edge is strictly after it. From the loop's shape, these names clearly mean setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. That these calls resolve at all against the layout managers needs a look. They probably don't, so I am calling the public methods by their real names. CenterLayoutManager probably extends LinearLayoutManager, which I should confirm. The same kind of renaming is needed elsewhere, for example BannerView's ViewPager calls.

I'm keeping the selection logic as it is: the exclusive right edge, the break after the first match, and the early return when selectChild's own scroll settles again. I'm only correcting the calls. One thing worth a separate look is that the loop uses the result of findViewByPosition without checking for null, so an empty list may be a problem. A test should check that both lists lay out horizontally. It should also check that when a scroll settles with centerX exactly on the border between two items, only the item to the right of that border is selected.